The null checks in the goals detail loading handler, and in its sibling handlers, call single-letter Intrinsics methods such as k, whose purpose is unclear to a reader. They should call the descriptively named null-check helpers instead, so each check states what it asserts and the handlers are easier to maintain.

In GoalsDetailProgressHandler.onLoadingChanged, the incoming Boolean and the progressCircular view taken from the fragment's binding each go through Intrinsics.k with a label string. These are checks on expression values, so I call Intrinsics.checkNotNullExpressionValue and keep every label string and the show/hide branching exactly as it is. The comment about auto-unboxing stays accurate: a null flag still cannot choose either branch. The other goals and equipment handlers use the same pattern, so they change the same way. Where Intrinsics.l checks a parameter, such as the clicked view in the click actions or the context and serial number in the equipment list, I use checkNotNullParameter. That keeps the parameter-versus-expression distinction rather than folding both into one method.

I still need to confirm that these named methods exist on the Intrinsics class this project links against. Other single-letter calls, such as Intrinsics.i and StringsKt.w, are outside this rename and stay as they are. Behaviour should not change. A test should check that true shows the indicator, false hides it, and a null flag still throws.